Several activity tests seed a member's wallet the same way: under the database lock they record twelve completed 支付宝 recharges of 1, 2, 3… yuan before opening the screen under test. Each test repeats that block inline, along with its own lock and BigDecimal imports. The duplication is noisy and easy to get subtly wrong. We want one shared way to seed a given number of recharges, so that the account balance and recharge tests read as intent, not setup.

Right now AccountBalanceActivityTest has the same loop twice, in failedRefreshesAndPages and in balanceLogRechargesAndWithdrawals. Each one takes Db.LOCK and calls CompletedPayments.recharge(m, new BigDecimal(i), "支付宝") for i from 1 to 12. RechargeActivityTest repeats it in failedPagesAndRefreshAfterClose. The lock matters: it probably keeps the background server code from seeing a half-seeded list. Every copy has to remember it. I'll put a recharges(Member, int count) helper in CompletedPayments, beside recharge. It does the same locked loop from 1 to count with the same pay name, so the seeded records and amounts stay exactly the same. I'm putting it on CompletedPayments and not in a shared test base class because that class already owns recharge, and WithdrawActivityTest.pending shows the tests already call static seeding helpers.

Once the callers use the helper, the Db and BigDecimal imports in the account balance test are no longer used and can go. In the recharge test only the Db import goes. I haven't checked that BigDecimal has no other use in that file, so it stays until I look. There's no new behaviour to test. The existing tests cover it: "log page 1" still has to reach 10 items after 12 recharges, and the later page and withdrawal checks have to pass unchanged.